The profile screen calls its libraries (image loading, the event bus, the view pager listener) and our own base class and colour helpers through short, unclear method names that do not match their real APIs, so the screen does not build cleanly and is hard to read. It should use the real, readable calls. There is also a behaviour gap: when the server rejects a profile fetch or save, for example with an expired session (401), the status is lost. A failed fetch posts nothing, and a failed save is reported as 0. The user should be sent through the normal unauthorized handling instead.

Right now this activity talks to Picasso, EventBus and ViewPager through single-letter calls: r.a(this).a(url).b(...).a(...).a(view), EventBus.getDefault().c(...), a(this) and b(this) for registering, and viewPager.a(new ViewPager.f()) whose overrides are a, a and b. It also overrides getLayoutResId and calls ColorUtils.getButtonDrawable. The sibling activities are moving to getLayoutResource and ColorUtils.createStateListDrawable, so the base class and ColorUtils probably declare those names now. I still need to check that before I rely on it. The single-letter names are unclear, and they probably do not resolve against the library versions we build with.

The mechanical part is simple. Picasso.with(this).load(url).placeholder(...).error(...).into(imgLandingOwner) keeps the same arguments in the same roles. The third call, b, took the placeholder and the last drawable call took the error image, and both use ic_default_product_image, so which one is which cannot go wrong. EventBus gets post, register and unregister. ViewPager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener, and its overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected is the single-int method that holds the step-indicator logic, and the three-argument one is onPageScrolled. I keep each body where it is, so the paging behaviour does not change. I also update the field comment and the comment in onUpdateProfileEvent that mention the layout method, so they refer to the new name.

The real bug is in the Retrofit callbacks. In fetchProfile the progress dialog is dismissed, but a non-successful response posts no event at all, so the screen just sits there. In saveProfile every non-successful response is flattened to OnProfileUpdated(0), the same value a network failure posts. Either way a 401 never reaches handleUnauthorized and the user stays on a broken screen with a dead session. The code already offers the fix, since both events carry a status code. So I post OnProfileFetched(null, response.code()) in a new else branch, and OnProfileUpdated(response.code()) instead of 0. onFailure keeps posting 0, so a dropped connection still stands apart from a server rejection.

I chose not to call handleUnauthorized directly from inside the callback. The screen already routes results through EventBus handlers that run after register in onStart. Keeping every outcome on the same path means the status checks stay in one place, and the callback touches the UI only to dismiss the progress dialog. The cost is that the subscribers now see codes they did not see before.

So the edge cases live in those subscribers. onUpdateProfileEvent only treats 200 or 201 as success. A 401, 403 or 500 falls through to whatever follows that check, and I need to look at it to confirm that 401 reaches handleUnauthorized there and the other codes land in the error branch. The OnProfileFetched handler now receives a null profile with a real status code. Before, a null profile only came with code 0. That handler must not read fields of the profile before it branches on the code, and I need to check that. saveProfile also sends appuserInfo, which stays null until a fetch succeeds. That is unchanged, and I update the doc comments on fetchProfile and saveProfile to describe the new reporting.

A test should pin down the event each callback posts. A successful fetch posts the profile with its code, and a null name becomes empty text. An unsuccessful fetch with 401 posts a null profile with 401. A fetch failure posts null with 0. A save with 401 posts 401 rather than 0. A successful save stores the returned name in the session and posts its code. On the receiving end, a 401 should reach handleUnauthorized, and a 200 or 201 update should swap in the confirmation layout through getLayoutResource.